When guests or teams are added, the auto-generated placeholder name (for example "비회원N" or "팀N") is built from a count of same-uid entries. It can collide with a name another player already holds, leaving two players with the same label. Each generated placeholder should be unique among the current players.

Right now the placeholder suffix is `cnt`, the number of entries in `arrPlayers` that share the new player's uid. Guests and teams both use uid 1 and so share that counter. If a player is removed or the list shifts, that count can equal a number already in use. A new guest can then get "비회원$cnt" while someone already has that exact name. Team names built as "팀$cnt" have the same problem. A name that already contains the marker is left alone, and that rule stays.

I'll keep the count as the starting point and make it mutable. Then I'll step it upward while any player in `arrPlayers` already has the candidate name. This picks the first free number at or above the count, so the usual numbering stays the same. Renumbering everyone would be a bigger behavioural change. A test should build a list where the count-based name is already taken, then check that the new guest and the new team each get a distinct name.